The settings screen no longer builds against the shared helpers it relies on. Its top bar still points at title and icon content that the shared lambda holder probably no longer exposes in that form. Its calls that open the notification-settings and about screens, and the one that opens a link with a fallback message, no longer match the helpers' current parameter lists. The screen should compile again and behave as before: same title, same back button, same navigation targets.

In `OptionsActivity`, `TopBar` hands `StringIconLambdas.title` and `StringIconLambdas.icon` straight to `TopAppBar` and `IconButton` as composable slots. Elsewhere, `IntentHelper.startActivityWithExtras` is called with only the activity and the target class, and `HtmlText.getText` is called with only a resource id. The sibling screens (`OptionsNtfActivity`, `RegardingOurActivity`, `MainFragment`) hit the same kind of mismatch. Their fixes wrap a holder's title and icon lambdas in a composable lambda that invokes it with `currentComposer` and `0`. That suggests the holder fields are now typed as plain two-argument functions taking a composer and an int, rather than `@Composable` function types. If so, they can't be passed directly into a slot.

I'll do the same here. I'll wrap `StringIconLambdas.textLambda` and `StringIconLambdas.iconLambda` in slot lambdas that call `invoke(currentComposer, 0)` and import `currentComposer`. That keeps all four screens consistent. The other choice is to retype the holder fields as composable lambdas, which would touch shared code that other callers probably depend on. For the helpers, I'll pass the extra arguments explicitly: `null, false` to `startActivityWithExtras` and `null` to `getText`. This matches how `MainFragment` now passes `false` to `LaunchUtils.launchActivity`. Which default those values represent in each helper still needs a look, so that no extras or flags change by accident.

Passing `0` as the changed-flags argument is probably fine for content with no parameters, but it forgoes skipping. A check should confirm the app builds. It should also confirm that the top bar shows the title, that the back icon calls `finish()`, and that the two rows open `OptionsNtfActivity` and `RegardingOurActivity`.